The loop in `ParseData` that turns lessons into `Course` items names its per-lesson variable `Lesson`, with a capital L. That reads like a type name rather than a local value. It goes against the usual Kotlin naming style, and in a function full of `Course`, `CourseState` and `CourseConstants` references it makes field accesses look like static or companion lookups. I want the variable to follow normal lowercase naming so the code reads clearly. Nothing about parsing should change: the same lessons must produce the same courses, with the same assistant, handout, video, teacher and state values.

The function walks `lessons` and builds one `Course` per lesson. For each one it takes the assistant from the first `configs` entry whose `course_id` matches, and the handout name and sort from `bindinfos` entries whose `classroom` equals the lesson id. For the video URL it searches `videoinfos` by `room_id` when `platform` is "0" and otherwise uses the lesson's own `video_url`. The teacher name comes from `teacherinfos`. It then fills in a long positional `Course` constructor, starting every course as `startingSoon` before `parseCourseState` sets the real state. Every one of these reads goes through a loop variable spelled `Lesson`. Kotlin convention expects lowercase names for locals, and this one looks like a class reference at each use. The element type is probably itself called `Lesson`, which makes it worse, because the variable then shadows the type name inside the loop body.

The fix is a rename of the loop variable to `lesson`, applied to every reference in the body: the config match, the bindinfo match, both branches of the platform check, the teacher match and every argument of the `Course` constructor. I'm deliberately not restructuring anything else here. The nested linear searches could become maps, and the constructor could use named arguments. Both would be reasonable, but they would turn a purely cosmetic change into one that could shift behaviour, for example which duplicate config "wins". The current first-match-and-break semantics for configs, videos and teachers must stay exactly as they are.

The main risk is a missed reference. If one `Lesson.` access survives and a `Lesson` type exists, the compiler will either reject it or, if that type has a companion object with a member of the same name, quietly resolve to the companion. So I need to make sure no capitalised reference remains inside the loop, and check whether `Lesson` has a companion at all. The other local names (`assistant`, `handoutName`, `videoUrl`, `teacherName`, `courseitem`) don't collide with `lesson`, so the rename introduces no new shadowing. No other file needs to change, since the variable is local.

A test should pin down that the output is unchanged. Given fixed lessons, configs, bindinfos, videoinfos and teacherinfos, the resulting courses should carry the same values. That means the first matching assistant, or "" when nothing matches. It also means a video URL taken from `videoinfos` for platform "0" and from the lesson's own `video_url` otherwise, plus the matched teacher name. The id, serial, password, path and record title should still be passed through in the same constructor positions.